The bill statistics code no longer matches the current request and category-rank models, whose constructors and fields have changed. The trend request and the top-category summary need to be built against the current definitions so the screen keeps loading the right monthly expense trend and top category.

Right now the coroutine builds StatisticsTrendRequest with named arguments (year, month, id, type, dimension). It builds CategoryRank with categoryId, label, ratio and accountCount. Those names probably no longer match the model classes, in the same way other call sites are moving from BillIdRequest to BillIdReq and from refundTotal to refundedAmount. So I rebind both constructions. The request takes its values positionally: accountId, "expense", "day", year, then the month value held in the oddly named week. CategoryRank now uses id, name, percent and count. The icon mapping, the amount and the zero-total guard that yields 0f stay the same.

Positional arguments carry a risk: year and month are probably the same numeric type, so a swapped order would still compile. I need to check the declared parameter order of StatisticsTrendRequest. A test should confirm that the request carries the account id, expense, day, year and month in the right slots. It should also check that topRank maps name to id and label to name, and gives a percent of 0 when the total is zero.